The launcher shelf's log buffer and its bitmap compression helper cannot be reached cleanly from the project's Java classes. Java callers need to read the log as a plain static field and call the compression helper directly, instead of going through the Kotlin object's instance accessors.

Right now LauncherShelf is a Kotlin object. Its `log` property is a `LogBuffer`, and from Java it only shows up through a getter on INSTANCE. `compressBitmap` is private, so nothing outside the object can call it. It turns a Bitmap into a ByteArray for a given format and quality through a ByteArrayOutputStream. Java code that wants to log into the shelf buffer, or reuse that compression, has no clean way in. Marking `log` with @JvmField exposes it as a static field on LauncherShelf. Marking `compressBitmap` @JvmStatic and dropping `private` lets Java call `LauncherShelf.compressBitmap(...)` directly. Neither annotation changes how Kotlin callers use these members.

I'm choosing annotations over moving these members into a separate utility class, which would mean changing every existing Kotlin call site. The cost is that `compressBitmap` becomes public API. Any Java callers should then use the static forms, and that still needs a look.